The barrage message list in the live room has three problems. Inserts land in the wrong position when trimming old entries fails to remove anything. The item animator ignores the configured 100 ms add duration. A "795" (lit-up) message with no user attached crashes the list. Barrage updates should stay correctly ordered, use the intended animation speed, and skip malformed messages without crashing.

In the trimming loop, when the list is full, `removedMsg` is checked and the entry is removed from `source` with `notifyItemRemoved(i)`. The shift of `index` by one is applied every time, though, even when nothing was removed. So an append target can end up one slot too early, or even become -1. The decrement only makes sense for an entry that was really removed ahead of the target, so I'm moving it inside the `removedMsg != null` branch. The later guard that turns -1 back into 0 still applies. A test should fill the list to capacity, make the removal return null, and check that the insert still goes at the end.

Two smaller fixes go in the same class. The setup code builds `am`, sets its add duration to 100L, and then passes a fresh `SlideInUpAnimator` to the RecyclerView instead of `am`. I just pass `am`. In the message loop, a "795" message reads `getContent().getUser().getName()` right after checking only `contentEntity`. Adding a null check on `getUser()` to the condition skips such messages instead of crashing. Skipping them is the right call here, since there is no nickname to show.